When the Facebook native ad strategy loads a new ad, the previous NativeAd is replaced without being destroyed. It is also only unregistered from the shared adView once the next load succeeds. The old ad should be released and torn down whenever a new load begins, so repeated loads don't leak ads.

Right now each load, inside runOnUiThread, simply assigns a fresh NativeAd to nativeAd. The old instance is never destroyed. The only cleanup is nativeAd.unregisterView() in the onAdLoaded callback, which runs after the nativeAd != ad guard. At that point nativeAd already refers to the new ad, so the call unregisters the new ad, not the one that last held adView. If the load fails, nothing releases the old ad at all. The adView is reused across loads, so whichever ad last registered it keeps holding it.

My plan is to do the cleanup before the reassignment. If nativeAd is non-null, I call unregisterView() and then destroy(). After that I create the replacement, and I drop the call from the callback. Putting it here covers failed loads and the first load, where nativeAd is null. The instance guard in the callbacks still discards stale responses. A test should cover repeated loads and check that the shared adView ends up registered only to the current ad.